The profession list is not parsed reliably into Kotlin objects: the store registers an obscure, unclear adapter factory where Kotlin-aware JSON handling is needed. Professions should load correctly from the bundled resource, and the store should be usable outside its own module, for example from tests or other modules.

Right now ProfessionStore takes the shared Moshi.Builder and adds CategoryAdapter, then a factory from `we.b_2()`, before building the adapter for List<Profession>. What `we.b_2()` provides is unclear, and nothing in this class suggests it understands Kotlin constructors, default parameter values or non-null properties. So Profession is probably decoded the plain Java way, or not dependably at all. Moshi's reflective Kotlin support is the standard fit for this. I register KotlinJsonAdapterFactory after CategoryAdapter, which keeps the existing comment valid: adapters go in before build(), and Moshi tries them in the order added, so Category fields still go through CategoryAdapter.

I also drop `internal` from the class so callers in other modules and tests can build it. The moshi-kotlin dependency still needs checking in the build setup, along with any other use of `we.b_2()`. A test should parse the resource into a non-empty List<Profession>, check that categories are mapped through CategoryAdapter, and check that missing optional fields fall back to their Kotlin defaults.